In the 653 bindings class, the switch that picks a combo-box adapter by combo identifier compares against bare integer literals 1 to 9. Nothing ties those numbers to the identifiers that callers pass in, so a renumbering in the model base could quietly return the wrong adapter or none. The lookup should be written against the model's named combo identifiers so it is readable and stays in step with them.

The method switches on `combo` and returns one of nine `ComboBoxAdapter` fields: the municipality and postal-code combos for contribuyente, representante and usufructuario, the notary municipality and notary list, and the payment forms. The cases are literals 1 through 9. Callers probably pass identifiers that `PAModelo653Base` already defines, such as `IDENTIFICACION_COMBO_MUNICIPIO_CONTRIBUYENTE` and `COMBO_FORMAS_PAGO`. Today the match only holds if those constants happen to have the values 1–9, and a reader can't see which number means which combo. An unmatched value falls through and leaves `cba` null.

My plan is to replace each literal with the matching `PAModelo653Base` constant and leave the branch bodies alone. This works in a Java switch only if the constants are compile-time constants, meaning `static final` primitives or Strings initialized with constant expressions, and they must all be distinct. I need to check that in the base class first. I also need to confirm that every mapping pairs the right constant with the right field, especially that 9 is `COMBO_FORMAS_PAGO`, which is named differently from the others. A small test should call the method with each constant and assert it returns the expected adapter field. It should also assert that an unknown value still yields null.